In WiFiPairController, the private helper that looks up a RoomHubData by uuid has a name that reads like a boolean check, yet it returns the matching object or null. The name should say that it finds and returns a match, so the scan-result code that calls it reads correctly.

The helper walks mRoomHubDataList with an iterator and hands back the RoomHubData whose uuid matches, ignoring case per its doc comment, or null when nothing matches or the list is null. Its name, IsRoomHubData, follows a predicate convention and is capitalised like a type. At the call site the result is stored in roomhub_data and then null-checked, and "is" suggests a boolean that would not need that check. Renaming it findRoomHubData states what it does: look up and return.

I rename only, leaving the body, signature and null-returning contract alone. A wrapper that returns a boolean would force a second lookup to get the object, which is why I don't go that way. Because the method is private, the only caller to update should be the scan handler that gets the uuid from scanAssetResPack; I still need to search the class for other uses. Behaviour does not change. A test, if one exists, should keep checking both the case-insensitive match and the null result.